The ad view class is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 4, the inflated layout is sized with -1, and Base64 encoding is given a flag of 0. Comments explain what each number means, but readers still have to map integers to meanings, and a wrong number would slip past review. The code should say what it means by using the named framework values, so it reads plainly, and its behaviour must stay exactly the same: same visibility changes, layout sizing and ad encoding.

Right now the ad view inflates gamma_ad_view and adds it with LayoutParams(-1, -1). It hides the loading indicator with setVisibility(4) once an ad response arrives, shows the web view with setVisibility(0), and encodes the response body with Base64.encodeToString(..., 0) before loadData. The reset path and timerDidFired flip the same two views with 0 and 4. The comments already spell out the mapping: -1 is MATCH_PARENT, 4 is View.INVISIBLE, 0 is View.VISIBLE, and flag 0 is Base64.DEFAULT. The trouble is only readability. Every reader has to decode the numbers, and nothing stops someone from writing 8 (GONE) where they meant 4.

I'll swap each literal for its named constant: LayoutParams.MATCH_PARENT (resolved through RelativeLayout's inherited nested LayoutParams, which this class already uses), View.VISIBLE, View.INVISIBLE and Base64.DEFAULT. View isn't imported yet, so I need to add android.view.View. Since these are compile-time constants with the same values, the compiled behaviour is unchanged. That's why this beats a bigger tidy-up such as pulling out a helper that toggles the indicator and web view together. A helper would be tempting given the repeated pairs in the reset path and timerDidFired, but it would mix a structural change into what should be a pure naming pass. The comments that explain the numbers become partly redundant. I can leave them for now or trim them later, but they mustn't end up contradicting the code.

The same cleanup is due in the interstitial activity. It also uses 0 and 4 for visibility, compares getVisibility() to 0, passes 268435456 as the intent flags, 1 as the TypedValue unit, and 13 to addRule. Those map to Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP and RelativeLayout.CENTER_IN_PARENT, and that file also needs the View import. The cleanup should cover both files together so the SDK stays consistent. The lines in view don't settle whether other classes use literals too, so that's still worth a search.

No edge cases change, because every substitution keeps the same value. The empty-string loadData used to blank the old ad stays as it is. A test should check observable state, not source text. After a successful displayAd the web view is VISIBLE and the indicator INVISIBLE. After a reset or timerDidFired the indicator is VISIBLE and the web view INVISIBLE. The inflated child fills the parent. A small Robolectric-style check of these visibilities would guard against an accidental GONE or a swapped pair.